Pressing back in the sliding-menu screen stops the background music every time, even when back only closes the open menu or the user cancels the exit dialog. Music should keep playing in those cases and stop only when the user confirms leaving. The home-key broadcast receiver should also be released when the activity is destroyed.

Right now onKeyDown in AnimatedSlidingActivity calls stopService(music_intent) as soon as it sees KEYCODE_BACK, before it checks anything else. So closing the menu via slideMenuIn kills the music. So does dismissing the dialog with item 1, which is meant to do nothing. I want that call inside the item == 0 branch instead, right before the current user is cleared and login is opened. Then only an explicit "确认" ends playback. I'm keeping stopService next to the confirm branch rather than hooking it to a lifecycle callback, because the activity may go away in other ways where music is meant to continue. MainAnimatedSliding has the same early call, and I'm moving it the same way, into its logout branch.

The activity registers mHomeKeyEventReceiver, and I don't see it being unregistered. So I'm adding onDestroy to call unregisterReceiver before super. That needs a look to confirm registration always happens, for example in onCreate, or unregister will throw. A test should check three things. Back with the menu open leaves the music service running, and so does cancelling the dialog. Confirming stops it and clears the current user.